The static helpers in GamePresenter2 almost all end by storing the result of SubscribersKt.subscribeBy in a throwaway local such as disposable, disposal or onPost, and returning it on the next line. The callbacks that pass a new subscription into the presenter's CompositeDisposable do the same with two temporaries each. This adds noise to an already long class and makes it harder to see at a glance that each method simply subscribes and hands back the handle. The presenter should read more directly, with no change in behaviour, timing or disposal.

Nearly every helper in this presenter follows the same pattern. It builds a Completable, Single or Observable, builds one or two Function1 callbacks, calls SubscribersKt.subscribeBy with them, assigns the result to a local, and returns that local. The helpers include resetGame, hideGameOver, verifyAnswer, waitOneSecond, waitTwoHundredMillis, removeLastItem, the movie preparation and shuffling methods, pickCurrentMovie, updateTotalScore and saveBestScore. The local is never read between the assignment and the return, so it adds nothing. The onLoad, fetchMoviesSilently, onComplete and onShuffled callbacks do something similar. Each pulls getDisposables(presenter) into one variable and the new subscription into another, then calls DisposableKt.plusAssign on the two.

No bug is being fixed. The cost is readability. The local names are inconsistent (disposable, disposal, disposables, dispos, onPost, action, current, timer), and some of them suggest a meaning that isn't there. A CompositeDisposable called action, or a Disposable called nextGame, makes a reader stop and check whether something else happens to it.

My plan is to return the subscribeBy call directly and to pass both expressions straight into plusAssign. I'm keeping subscribeBy and plusAssign rather than changing to plain subscribe(...) or CompositeDisposable.add. Those calls carry the existing error-logging callbacks and the OnErrorNotImplementedException fallback in the timer helpers. Changing the API would mix a behavioural question into what should be a purely mechanical tidy-up.

Evaluation order matters in the inlined plusAssign calls. The current code fetches the bag first and then creates the subscription, for example by calling prepareMovies, nextMovie or pickCurrentMovie. Passed as arguments, Java evaluates them left to right, so the bag is still fetched before the subscription is created. The subscription is still added right after it is created.

startTimer is the one spot that needs care. It assigns presenter.subscriptionTimer, copies it into a local timer and returns the local. cancelTimer relies on the field being set, and the comment says pickCurrentMovie also adds the returned handle to disposables. So the field assignment has to stay. I'll remove only the extra parentheses around the subscribeBy call and the local, and return presenter.subscriptionTimer directly. That is the same object the field was just set to. The early `Disposable timer;` declaration goes away with it.

Once this is done, imports of CompositeDisposable or Disposable might look unused. They probably aren't, since return types and getDisposables still use them, but I'll let the compiler confirm it. Since behaviour shouldn't change, any test should pin down what already holds. It should check that startTimer's return value is the same instance as subscriptionTimer and that cancelling it stops the interval. It should also check that disposing the presenter's CompositeDisposable still cancels subscriptions created inside onLoad, onShuffled and the nextMovie completion path. Finally, each helper should still return a live Disposable that ends its subscription when disposed. The existing presenter tests, if there are any, should pass unchanged.